Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing a given string. ChattingTest, RecommendedTimelineTest and MemberPageTest each have one, and they differ slightly in how they compare text. I want one shared version that all three use, so a fix or change only needs to be made once.

Right now ChattingTest has a private static findText that converts the TextView's text to a String and compares it with equals. It recurses into ViewGroup children and returns the first match or null. RecommendedTimelineTest and MemberPageTest each have their own copy, and those compare with text.contentEquals on the CharSequence instead. The two forms should behave the same for plain and spanned text, since both look at the characters. So nothing is gained by keeping separate copies, and they could drift apart later. The ChattingTest copy uses it to click the report-reason row in the ActionListDialog. RecommendedTimelineTest uses it to tap the draft-create entry in the publish sheet.

I'll make MemberPageTest.findText public, keep its contentEquals body, and give it a doc comment saying it can return null. Then I'll delete the private copies in ChattingTest and RecommendedTimelineTest, import MemberPageTest, and call it by its qualified name. A neutral utility class would be tidier, but reusing the existing method keeps the change small. Once the helper is gone, ChattingTest may no longer need its ViewGroup and TextView imports, so those still need a look. The existing dialog and sheet tests already exercise the helper. The report test should still find the reason text and record reason "3", and the draft test should still open PublishInClassActivity.